Several screens import types and composables under import aliases. Some aliases give a composable a lowercase name, such as supplierMobileTextField and datePickerTextField. Others are opaque, such as Dialog2, e_2, n and u1_2. This hides what is actually being called or typed, breaks the usual Compose naming convention, and makes the code harder to search and review. Every usage should refer to the real type or composable name.

In the order confirmation screen, OrderViewModelEvent is imported as ViewModelEvent. DatePickerTextField and SupplierMobileTextField are imported under lowercase aliases, and the call sites in ConfirmEntireOrderScreen and EstimateDateTextField use those aliases. The same pattern appears in the registration blocks, the ship-address fields, the dialog callback helper, the constraint and semantics objects, ReviewCoroutine and the RowScope app bar lambda. The aliases add nothing. They only hide the real names, and a search for SupplierMobileTextField misses every call that goes through supplierMobileTextField.

I'll drop each alias and import the plain name. Then I'll rename every use in the same file: call sites, lambda parameter types, Function1 type arguments and the KDoc that mentions d0_2. I'm not adding new wrappers or typealiases, because that would only move the indirection somewhere else.

The risk is a name clash. If a file already imports or declares something with the real name, dropping the alias causes ambiguity, so each file needs a check. For example, MaterialDialog should not collide with anything in the dialog callback helper, whose only import is the afollestad MaterialDialog. Positional arguments stay exactly as they are.

Behaviour doesn't change, so the real test is that the project compiles. Existing UI tests, such as the YesNoComponentText1 tag lookup, should still pass.